The place popup's click handler still uses the old names for the plan screen's state (placeAdapter, description, seanceTime, refreshItems). The plan screen now calls these seancesAdapter, eventTitle, eventTime and loadData. Update the handler so that picking a place clears the seance and refreshes the screen again.

Right now PlacePopupItemClickListener takes the Venue from placeAdapter at the clicked position. It then clears description and seanceTime, dismisses the popup and calls refreshItems. The owning view has renamed this state. The place list is now seancesAdapter, the seance text is eventTitle and eventTime, and the refresh is loadData. That is what the sibling listeners (ClearSeanceClickListener, ClearSelectionClickListener, AddToCalendarMenuItemClickListener) and PlaceSelectionListener use. This handler has to match them or it won't compile against the renamed fields.

The behaviour stays the same. A new place makes the old seance invalid, so I null the title and time before reloading, exactly as ClearSeanceClickListener does. I leave the reminder alone here, since this path never touched it. The order matters: the popup is dismissed before loadData runs. A test should pick a place after a seance has been chosen. It should then check that place holds the item at that position, eventTitle and eventTime are null, and the items reload.